The authorization helpers in our share helper class return a ShareContent for the logged-in third-party account. This covers getAuthUser, getAuthUserByChannel and getExistingAuthUser. ShareContent is the type used for share payloads, and the repurposing is confusing: the token ends up in imageUrl, the user id in url, and the nickname in content. The share payload type is being split out and renamed, so these helpers need their own dedicated return type for an authorized user. Callers should be able to tell auth data apart from share data just by looking at the signature.

Today getAuthUser and getAuthUserByChannel each build a ShareContent when the platform is valid and has a user id, and getExistingAuthUser builds one whenever pb is non-null and valid. They stuff the platform db token into imageUrl, the user id into url, and the nickname into content, then return it. Share payloads elsewhere are moving to a ShareData type, and another ShareHelper's getWeiboAuth now builds an AuthUser with the same three fields. These auth helpers should return that type too, so the share payload type no longer doubles as a user record.

I am keeping the change narrow. The return types and the local declarations in the three methods become AuthUser. The same three fields are assigned exactly as before, so AuthUser probably needs at least imageUrl, url and content with the same meaning. The alternative would be renaming those fields to token, userId and nickname. That is clearer, but it would ripple into every caller reading .url or .content, and the other helper already uses the old field names on AuthUser. I'll leave the field names alone for now. The control flow stays the same. That covers the invalid-channel toast in getExistingAuthUser, the null and validity checks on pb, and the empty-user-id branch, and their behaviour is unchanged.

Every caller that assigns these results to a ShareContent variable still needs a look, because those assignments will stop compiling. This class may also need an import for AuthUser. The other ShareHelper already swaps its import and calls isWechatInstalled, authorize and isPackageInstalled through this ShareHelper rather than ShareUtil, so those statics probably must exist here. A test should pin down that a valid platform with a user id yields an AuthUser whose imageUrl is the token, url is the user id and content is the nickname.